The reels feed keeps asking the server for more pages after the server has run out of reels. When a later page comes back with no items, paging still hands out a next key, so scrolling keeps firing pointless requests. Paging should stop once the server returns an empty page. Background work started by a stale paging source should also stop when that source is invalidated.

Right now `ReelsPagingSource` ends paging only when `resultList` is empty and the requested key is the first page. Any later page that comes back empty still gets `pagingPage` as its next key. The reason is that `resultList` can be empty for two different causes: a page mismatch where the server answers with a different `currentPage` than we asked for, or the server simply having nothing left. The current check can't tell these apart, so it keeps paging in both cases. The raw server list, `list`, is available, so I'll make the next key null when `list` is empty as well. I keep the existing first-page rule, and a page that was only emptied by a mismatch still gets a next key.

Separately, the source owns a `CoroutineScope` built on `SupervisorJob` plus `ioDispatcher`, and nothing ever cancels it. Jobs it launches outlive the source after invalidation. Registering an invalidated callback in `init` that cancels the scope fixes that, which means importing `cancel`.

Tests should check three things: an empty server list on a later page gives a null next key, a non-empty list filtered down to nothing after a page mismatch still advances, and invalidating the source cancels its scope.